The mapping in SirenAdModel that turns Siren data into basic and pointed roll descriptions passes constructor arguments under names (roll, limiter, milspots, placeHolders) that do not read like what they hold and probably no longer match the description and roll classes' parameters. The call sites should use the current, clearer parameter names so the model builds and reads consistently. The mapped values must not change.

Today the basic roll path builds BasicRollDescription with named arguments roll and limiter. The pointed path maps each point into a PointedRoll with urls, promoUrl, milspots and placeHolders, then wraps the list in PointedRollDescription with roll and limiter. Because every argument is named, any rename of the receiving parameters breaks these calls. The current names are also poor: "milspots" for a point time is unclear, "placeHolders" is oddly cased, and the lambda variable pointedRoll actually holds a Siren point, not a PointedRoll. I am probably aligning with parameters already called rollData, limit, point and placeholders. I still need to check the class definitions to confirm these names before relying on them.

I will switch the named arguments to rollData/limit and point/placeholders. I will also rename the local variables to match: sirenPoint for the lambda parameter, point, placeholders, and rollData for the mapped list. I will not touch the logic. The defaults stay the same: no limiter gives Int.MAX_VALUE, a point without a time gives 0.0, missing placeholders give an empty map, and no points gives an empty list. The comments already describe these defaults, so they still hold. A test should check those four defaults and that every PointedRoll shares the roll's URLs and the "promo" item's URL, so the renames cannot quietly swap values.